The payment result screens that host the UnionPay web page (YlPayResultActivity2 and its sibling activities) keep their WebView in a field called mContentTetView. The name reads like a typo for a text view, which misleads anyone reading or searching the code: it is the WebView that shows the payment page, not a TextView. I want the field to have a clear name that says what it holds, consistently across all of these payment result activities. Behaviour must stay exactly the same: same page loaded, same settings, same long-press and progress handling.

In YlPayResultActivity2 the WebView found by R.id.contract_content is stored in a private field named mContentTetView. Everything in the setup goes through that field. It installs a long-click listener that returns true, loads the content URL, and enables JavaScript. It sets the initial scale to 68 and UTF-8 as the default encoding. It turns off caching with LOAD_NO_CACHE and sets the zoom, wide-viewport, single-column and overview-mode settings. Then it sets a WebViewClient that overrides shouldOverrideUrlLoading, and finally a WebChromeClient whose onProgressChanged hides pbProgress at 100. There is nothing wrong with the behaviour I am touching. The problem is only the name. "Tet" looks like a broken "Text", so a reader expects a TextView and has to check the declaration to learn it is a WebView.

I am going with mContentWebView. It keeps the existing "mContent" prefix, which ties it to the contract_content layout id, and it states the type plainly. I considered a shorter name like mWebView. But the sibling activities YlPayResultActivity, YlPayResultActivity_yl and YlPayResultActivity_gz all carry the same mContentTetView field with the same setup code. I want one name applied identically in all of them, so someone comparing the files sees matching code. Keeping the prefix makes that a mechanical rename rather than a redesign.

Because this is a private field, the rename is local to each class. Still, every reference inside each file has to follow. That covers the declaration, the findViewById assignment, each settings call, the two setWebChromeClient calls and the setWebViewClient call. Any other use elsewhere in these files still needs a look, for example back-key handling that calls goBack, or cleanup in onDestroy. Any missed reference would simply fail to compile, so the compiler catches gaps. Code inside the anonymous WebViewClient and WebChromeClient mostly uses the WebView parameter it receives, but I should check whether any of it touches the field directly.

I am deliberately not changing anything else while I am in here. The existing comments explain the current behaviour and stay as they are. One says the later WebChromeClient replaces the plain one set earlier. Another says the bar is hidden at 100. A third says long presses are consumed. Folding fixes into a rename would make the rename harder to review. Anything behavioural belongs in its own change.

There are few edge cases for a pure rename. The one real risk is a reference that reflection or a layout binding resolves by name. I do not expect that for a private field assigned through findViewById, but a quick search of the project for the old name is cheap. That search also catches any of the four activities where an occurrence is left behind.

For verification, a build is the main guard. Beyond that, I would want a test that launches each activity and pins the observable setup. The WebView from contract_content should be the one configured, with JavaScript enabled and cache mode LOAD_NO_CACHE. A long click should be consumed, returning true. The progress bar should go to GONE when progress reaches 100. That demonstrates the rename left behaviour untouched.